The location picker cannot yet turn what the user does into an address it can keep. When the map settles on a point, it should get that point's address with street and house filled in separately, or nothing when no address is found there. When the user picks a place from search, it should get that place as an address tagged with the delivery zone that actually covers its point, so delivery availability and price are right.

Today the repository only offers geocodeReverse, which returns Either<Failure, GeocodeModel?> and maps an empty result to null. The picker screen works with AddressDetailsItem (street, house, location, deliveryZoneCode, fullAddress), so every caller would have to repeat the mapping itself. I'd rather do it once, here, with a private GeocodeModel.toAddressDetailsItem extension. It uses the street and house extensions from the geocode model package to split the name, builds LatLng from lat and lng, and keeps the full name as fullAddress.

For a map point, getAddressFromLocation maps the reverse result directly and keeps Right(null) when nothing is found. A failure passes through unchanged. For a picked search place, the place's own data should stay, but its zone may not match the zone that holds its coordinates. So getAddressDetails reverse-geocodes the place's lat and lng and takes that result's deliveryZone. It falls back to the place's own zone when the lookup returns null or a result with no deliveryZone. I give the extension a zone parameter that defaults to the model's own deliveryZone, so both uses share it. Tests should check three things: Right(null) for an empty lookup, the zone preference and its fallback, and that failures are passed on. The viewmodel changes that call these functions still need a look.